The forum test helpers drive screens in ways a user cannot. They call performClick on views no matter whether those views are actually on screen, and they pick list rows without checking that the text can be seen. As a result, tests pass even when a guide overlay, an off-screen row or a hidden tab would stop a real user. The helpers should tap only what a finger could reach, and find rows and dialogs by text that is really visible. Tests should then fail where a user would get stuck.

Today mainScreen opens the VIP tab by calling performClick on sch_main_tab_vip directly. tapRow calls row(root, text).performClick() and then idles. Neither checks that the view is laid out, visible or uncovered, so a click can land on something no user could touch. The shared OnScreen helper from tool_core already offers tap, find and texts. I want the forum helpers built on it, so that every tap and lookup goes through the same visibility rules as the other suites. The clock-in test moves onto OnScreen.assertSeen and find as well.

I am replacing tapRow with seenRow, which returns the row instead of tapping it. Callers tap a particular child of the row, such as the topic's common layout or the head picture, through OnScreen.tap. seenRow finds the text with OnScreen.find and asserts it is present, putting OnScreen.texts(root) in the failure message. It then climbs parents until it reaches the RecyclerView's direct child. One edge case: if the text is not inside a RecyclerView, the climb would run off the root. I accept that, because callers only use it on list screens.

Two more helpers are needed:
- drawn renders the window into a bitmap. Per its own doc comment, a pager scrolling to a tapped tab only moves on as frames are drawn, so a test can await drawn(root) together with a condition.
- dialogShowing awaits ShadowDialog's latest dialog showing the text and returns its decor view.

The callers in ForumJobsTest switch to OnScreen.tap and seenRow. Once taps respect overlays, the first topic page's guide has to be tapped away, so loaded now dismisses it through the reply-count view. Any remaining tapRow callers still need a look. Tests should pin down that opening a topic, my collections and tabs works only through visible views.